Gun rendering and bullet hit tests do avoidable work every frame and every tick. Each part of a gun model still creates fresh pose entries and fresh rotation quaternions when it renders. The parsed pass-through block list is built and kept, but bullets ignore it: they still turn every block id they meet into a string and compare it with the configured strings. I want gun model rendering to reuse its poses and rotations, and bullets to use the parsed list. Bullets must still fly through configured blocks and stop at solid ones exactly as they do now.

Right now PassThroughBlockCache parses the configured pass-through blocks into a snapshot of ids, but nothing reads that snapshot. BlockRayTrace.rayTraceBlocks still calls ResourceLocation.toString on every block it visits and passes the result to List.contains on the configured strings. It clips block boxes with AABB.clip. On the render side, PoseStackMixin can already recycle popped poses, but only while the pose pool is active. Nothing probably turns it on around the gun model's render, so every part's push still allocates. BedrockPart.translateAndRotateAndScale also calls Axis.rotation for each axis and gets a new Quaternionf every time, frame after frame.

For the ray trace I want narrow redirects, not an overwrite of rayTraceBlocks, so the rest of that method stays untouched. The toString call is redirected to PassThroughBlockCache.capture, which keeps the ResourceLocation and returns a placeholder string. The following contains call is redirected to PassThroughBlockCache.contains, which checks the captured id against the snapshot. The clip call goes to BulletCollisionMath.clip. Capturing the id and handing back a placeholder spares building the id string on each block. It depends on capture and contains running as a pair inside the same method, so I need to check that nothing else reads that string between the two calls.

For poses, I inject at HEAD and RETURN of BedrockGunModel.render to enter and leave BedrockPoseStackPool. Scoping it to the model's render keeps recycling away from any caller outside that render that still holds a pose it popped. For rotations, I redirect Axis.rotation to borrow from a per-thread BedrockRotationPool. I redirect the mulPose call so that it applies the rotation and then releases it at once, since the pose has already multiplied the quaternion in. The additional rotation is a quaternion the pool never lent, so release must leave it alone. Keeping the pool per thread means part transforms done off the render thread stay correct without sharing state.

The mixin plugin rules need matching entries. The gun model mixin should not apply when taczexpands is present, but the part mixin still should. The Accelerated Rendering mesh-lookup mixin applies only when that mod is loaded. The PassThroughBlockCache snapshot comment in the tests should now say that the block ray trace reads it.

The pose test renders a model twice. Its functional slot records whether the pool is active and which pose it got. Both records must be active, and the second frame must get the very pose the first frame popped. Outside the render, the pool must be inactive, and a push after a pop must give a different pose. The rotation test runs on a worker thread with a bone that has all three angles set. After each transform the thread's pool must hold exactly one quaternion, the same one across frames, which shows one quaternion served all three rotations.

The bullet test checks that BlockRayTrace merges only BlockRayTraceMixin. It places a tacz:target block at z 37 and stone at z 34, and configures glass pane and the target as pass-through. It waits for the snapshot, then fires a bullet from z 39.5 at -4 per tick. After the first tick the bullet must be at z 35.5, through the target and into the air before the stone. After the second tick it must stop at z 35.0, where its path meets the stone's face.